The beacon-removal notifications can crash. If the native annotation link is cleared or replaced after the null check, the queued rendering-thread task can dereference null or report to a different object. Removed beacons should be reported reliably to the native object that was current when removal was detected.

In two places, after computing `deletedBeacons`, the code checks `jniAnnotation != null` and then posts a Runnable via `VDARSDKController.getInstance().runInRenderingThread`. The Runnable reads the `jniAnnotation` field again when it actually runs on the rendering thread. So the null check happens at posting time, but the dereference happens later and on another thread. If something sets the field to null in between (probably when the native side detaches), `updateSensorData` throws a NullPointerException on the rendering thread. If the field is reassigned, the removals go to the wrong instance.

My fix is to copy the field into a final local, `jni`, check that local, and have the Runnable capture it. That makes the check and the use refer to the same object. I could add synchronization or re-check null inside `run()` instead. A re-check inside `run()` would still race, and a lock adds contention. A snapshot is enough here.

One consequence: if the link is cleared after the snapshot, the old object still receives the -999/-1 updates. It needs a look whether that object tolerates calls after detach. Both call sites need the same treatment.

A test should clear `jniAnnotation` between posting and running the task and assert that nothing throws and the snapshot receives every serial.